The wrong-answer animation in GamePlayActivity keeps an extra final copy of the view to animate, solely so the anonymous Runnable can use it. This redundant boilerplate clutters the code. It should go while the blink animation and the follow-up fact screen keep working exactly as before.

When the answer is wrong, the code picks one of the option views into viewToBeAnimated. It then copies that into a final local, view1, and the Runnable r1 works only through that copy. Every 300 ms it swaps the background between btn_option and option_correct and increments animationCount. Once animationCount reaches 10, it starts FactActivity for a result. The copy exists only to satisfy the old rule that captured locals must be final. Other files are being tidied the same way, for example the errMessage copy in OptionsActivity.

I'll drop view1 and capture viewToBeAnimated directly. That only compiles if the project's Java level allows capturing effectively final locals. It also requires viewToBeAnimated to be assigned exactly once on every path through the if/else chain. I need to check its declaration has no initializer that a branch later overwrites, and that nothing reassigns it afterward. Behavior should not change. A manual check should confirm the correct option still blinks at the same rhythm and the fact screen still appears with the money earned.